The screen for adding and editing diary notes is out of step with the rest of the app. It refers to a dialog type and an action-bar call under unclear names rather than the standard AppCompat ones. It also reads the wrong fields from the logged-in session: wherever it needs the user's birth number it asks for a different value, and the reminder rescheduling passes the wrong session value as its last argument. I want the screen to build against the current session model and the AppCompat API, and to key everything on the birth number, so its flows can be exercised in Robolectric tests.

This activity leans on the session object in `SessionHolder` almost everywhere. It uses it to parse the birth date in `setupActionButtons`, to reload events after every state change, to insert a new event, and to delete duplicate events. It also uses it to fetch the user's facilities for the facility dialog and to call `ReminderScheduler.scheduleReminders`. Each of these calls `getSession().getLabel()`, and the reminder calls also pass `getSession().getId()` as the final argument. The dialog plumbing uses a type called `d_2`: the `facilityDialog` field and every `onClick` cast the incoming `DialogInterface` to it before calling `findViewById`. `onCreate` sets the title through `F().z(R.string.custom)`. These names are unclear and do not line up with the AppCompat API the rest of the app and its tests use.

The root need is that the birth number in the session is the key for everything here. It goes into `AppUtils.parseBirthNumber`, `loadEvents`, `findPatientSchedule`, `getByUser` and `deleteDuplicateEvents`. The new login test expects `getSession().getTrimmedText()` to hold "8005124006" after logging in, with the display name in `getCode()`. So `getTrimmedText()` is the accessor that carries the birth number, and every `getLabel()` call here should become it. I will change all of them, including the nested ones inside the three `scheduleReminders` calls, so no path is left keying on a different field. A mix would be worse than either extreme: an event could be saved under one key and then reloaded under another.

The last argument of `scheduleReminders` currently comes from `getId()`. Judging by its position after the birth date, the schedule and the birth number, the scheduler probably wants a date value, most likely the session's date, so I will pass `getSession().getDate()` instead. I still need to check the parameter type in `ReminderScheduler` to confirm that. The call sits in three places: the first-time scheduling action and two paths that also delete duplicates. All three get the same treatment, so reminders behave the same whichever button triggers them.

For dialogs, the test code casts `ShadowDialog.getLatestDialog()` to `androidx.appcompat.app.AlertDialog`. The builders here should therefore produce that type, and the casts in the listeners must match, or they will throw at runtime. I will import `AlertDialog`, retype `facilityDialog`, and switch the four or so `onClick` casts. Those casts cover the date picker, the spinner on the facility choice, and the two edit-text dialogs for default value and unit. Each then looks up views by the same ids as before. The title call becomes `getSupportActionBar().setTitle(R.string.custom)`, which is the plain AppCompat way to set the title and leaves the string resource unchanged. An alternative would be a thin wrapper keeping the odd names, but that only hides the mismatch, and the tests would still have to know about it.

Some edge cases stay as they are. An entry with id -1 is still unsaved and takes the insert path, then gets reloaded by its new row id. The `import_pref_3` preference still gates calendar export, defaulting to off. The default hour preference still falls back to 9. I am not touching any of that logic, only where the session values come from. Other screens probably call `getLabel()` and `getId()` on the session in the same way, so they likely need the same sweep, and I should search the project for remaining callers.

A test for this screen should log in as in `LifeCardTest.login()`, setting the session text to the birth number. It should then open the activity and check that the title is set, and that the events loaded or modified are those stored under that birth number. It should also check that the dialogs shown are AppCompat `AlertDialog`s whose fields can be filled and confirmed. Finally, it should confirm that marking an entry done or scheduling reminders does not throw and leaves the expected event state in the repository.